With two or more TOTP widgets on the home screen, tapping a row in one widget can act on a different widget, because each row tap reports whichever widget was updated last. On the large widget, the refresh button in the header does nothing: the list never reloads. The image button also opens the passcode screen without saying which widget it came from. The same mix-ups appear in the dark and compact variants. Each widget's rows and buttons should act on that widget alone, and refresh should reload the list it belongs to.

In the large widget's onUpdate, each widget gets a row-click template built from toastIntent, with its own EXTRA_APPWIDGET_ID. The line meant to make that intent unique calls setData on `intent` instead, which is probably the service intent built earlier. So toastIntent has no data URI. Every widget then asks PendingIntent.getBroadcast for request code 0 with an identical intent, and FLAG_UPDATE_CURRENT overwrites the extras. The result is that all widgets share one template that names the last-updated widget. The existing comment even describes this as the current behaviour. Two more slips of the same kind sit in this method. The widget id for mainIntent is put on configIntent instead, so PasscodeCheckActivity gets no id. And the refresh updateIntent targets LargeWidgetService, a RemoteViewsService, yet is wrapped by getBroadcast, so the broadcast never reaches our onReceive.

I could move to per-widget request codes, but the other providers already use the data-URI idiom and only call it on the wrong object. The smallest consistent fix is to set the data on toastIntent from its own toUri, because that makes each PendingIntent distinct while keeping request code 0. The comment should be rewritten to match. mainIntent gets its own putExtra. updateIntent should target this provider class so that RELOAD_ACTION reaches onReceive. There, besides the toast, I call notifyAppWidgetViewDataChanged for the id in the extra, on widget_data_lisView. If the id is missing it falls back to 0, which matches no real widget, so nothing useful reloads. I'll leave that as it is.

The same wrong-variable setData call appears in DarkLargeWidgetProvider, DarkCompactWidgetProvider and TotpAuthenticatorWidgetProvider, and the passcode intent is tagged on the wrong object in each of them as well, so they need the same fix. Also, LargeWidgetConfiguration only pushes its own remoteViews, so a freshly configured large widget lacks the row template and header handlers until the next update. Calling the provider's onUpdate there for that widget fixes it.

Tests should configure two compact widgets, tap a row in the first, and assert that the last broadcast carries the first widget's id. Another test should check that the large widget's header buttons work straight after configuration, without waiting for a periodic update.